Calls to HttpUtil.getVirtual in the notice screen and the car manager screen pick their virtual-data type with bare integers held in throwaway local variables. The notice screen uses 7 for mileage, 1 for the maintenance notice and 8 for result tips. The car manager screen uses 9 for lock status and 10 for command tips. A reader cannot tell what a number means without looking it up elsewhere, and a typo would go unnoticed. Each call site should name the kind of virtual data it asks for. Behaviour must not change.

In ActivityNotice, loadMileageData, loadData and doRequest each set up a local int vType (7, 1 and 8) and pass it straight to HttpUtil.getVirtual. In ActivityCarManager, initSettingInfo and sendCommand do the same with 9 and 10. The number probably picks which canned response RequestVirtualData hands back, but nothing at the call site says so, and the mapping is spread across screens.

My plan is to give each value a named constant on RequestVirtualData, in the http package next to the code that consumes the type. The names are VIRTUAL_NOTICE_MILEAGE, VIRTUAL_NOTICE, VIRTUAL_RESULT_TIP, VIRTUAL_LOCK_STATUS and VIRTUAL_COMMAND_TIP. Each call site then passes the constant inline, and the local vType goes away. An enum would be stricter, but getVirtual takes an int and other callers probably rely on that signature. Constants keep it a pure rename with no signature change.

The edge case that matters is keeping each constant equal to the literal it replaces. VIRTUAL_NOTICE must be 1 and VIRTUAL_NOTICE_MILEAGE must be 7. VIRTUAL_RESULT_TIP must be 8, VIRTUAL_LOCK_STATUS 9 and VIRTUAL_COMMAND_TIP 10. Otherwise virtual mode quietly returns the wrong stub. Both activities need the RequestVirtualData import. Other screens that still pass literals to getVirtual need a look so they can be moved over too. A test should check that each constant holds its old number, and that getVirtual with each constant returns the same virtual payload as before.